The krisflyer profile package calls its contact type `ContactDetail2` and its frequent flyer type `FrequentFlyerInfo2`. The suffixes are awkward and leak into booking and check-in code. The domain types should carry plain names, with the upstream MSL types told apart where they clash.

Right now the booking-side `KrisFlyerProfileMapper` iterates `krisFlyerProfile.getContactDetails()` as `ContactDetail2` entries to build `PhoneNumberModel`s. `KrisFlyerProfileMatcher`, `SelectedContactDetailResult` and the check-in `PassengerContactDetailsExtractor` all use the same suffixed name. The "2" probably exists only because the profile mapper in `com.quavalor.krisflyer.profile` imports `com.quavalor.msl.krisflyer.profile.ContactDetail` and `FrequentFlyerInfo` unqualified, so the domain types could not share those names. I'll rename the domain types and alias the MSL imports as `MslContactDetail` and `MslFrequentFlyerInfo` in that mapper. Aliasing is cleaner than fully qualifying every use, which the mapper already does for `Address` and `PassportInfo`.

In this file the work is only the import and the loop variable type. `getType()`, `getDialingCode()` and the rest are unchanged, so behaviour stays the same. Other callers still need a look: any remaining reference to either old name breaks the build. The profile mapper is also moving to explicit getter calls on the MSL response, and `LoginVerificationPresenter` gets small API touch-ups. A test should pin down that `toLeadPassengerModel` still turns each contact into a phone number in order.